The icons on TV browse row headers are wrong. The header presenter loads the icon from the header item's label resource instead of its icon resource. It also only accepts the app's own row data class, while the browse screen and the other presenters now build their rows from the standard Leanback row types. Headers should show the correct icon for any Leanback row whose header carries an icon.

Right now `onBindViewHolder` runs the base bind and then casts the item to `ListRowData`. It reads the header through `getHeader()`, and if that header is an `IconHeaderItem` it loads the drawable from `headerItem.labelResId` with `app.res.DrawableLoader.load`. That field is the label id, not the icon id, so the wrong drawable is attached next to the text. The cast is also a problem. `DashboardFragment` now extends `BrowseSupportFragment` and fills `ListRow`s through an `ArrayObjectAdapter`, so binding one of those rows would probably throw `ClassCastException`. `IconHeaderPresenter` is being moved to the Leanback `Row` and `getHeaderItem()` for the same reason.

I'll cast to the `Row` base class rather than to `ListRow`, so any Leanback row type works here. I'll read the id through `getIconResId()`, which matches `IconHeaderPresenter`. For loading I'll use the `app.display.DrawableLoader.Images.getDrawable` entry point that the other call sites (cards, toast, popup button) are switching to.

The `instanceof` check stays. It also returns false when `getHeaderItem()` is null, so rows with a plain or missing header keep the text-only header. The icon sizing from `tv_rowheader_icon_size` stays as it is.

A test should bind a `ListRow` whose header is an `IconHeaderItem` and check that the compound drawable comes from the icon resource and has bounds set. It should also bind a row with a plain `HeaderItem` and check that no icon is attached.